The adapter that lists recorded calls, and the database helpers behind it, use confusing or misspelled local names. The constructor parameter is spelled "recodedFileData". The call-direction icon is held in a snake_case variable named "image_call_state". A plain local bitmap carries the "m" prefix that the class uses for fields. Similar problems show up in the database handler and its content-values helper. I want these names corrected and made consistent with the project's conventions, with no change in behaviour, so the code reads clearly and doesn't mislead the next person who edits it.

In getView, RecordedFileAdapter looks up several views by id. The ImageView for R.id.imageView_call_type is stored in a local called image_call_state. That is snake_case, unlike its neighbours dateTextView, timeTextView and userImageView, and it says "state" when the view shows call type, outgoing versus incoming. The contact photo is loaded into a local named mBitmap, but the m prefix here marks fields such as mContext, mData and mLayoutInflater, so a reader could take it for a member. The constructor parameter recodedFileData is simply misspelled. None of this is a functional bug. It is naming debt that makes the code harder to follow.

The fix is pure renaming. recodedFileData becomes recordedFileData. image_call_state becomes callTypeImageView, which matches the resource id and the "xxxView" pattern of the other locals. mBitmap becomes bitmap. All three are a parameter or locals, so no caller outside the method depends on them, and Java binds parameters by position. The companion cleanup elsewhere has the same spirit: mObject and mQuery parameters lose their prefix, setContentValuesforNotification becomes setContentValuesForRecordedFile, and getSelectedAppInfo becomes getRecordedFiles. That last one is public, so every caller of getSelectedAppInfo has to be updated too. I still need to search the project for those callers. The "notification" wording was probably a leftover that describes the wrong thing.

Behaviour must stay exactly the same. The adapter should still fall back when the bitmap is null, still choose ic_outgoing when getType() equals "OUTGOING" and ic_incoming otherwise, and the database methods should still insert and update the same ContentValues. There is nothing new to test. A clean compile and the existing behaviour of the recorded-files list are enough to show nothing moved. The risky spots are renamed public methods whose callers get missed, which the compiler will report.